Several workflow task implementations (user, lock, email, CGI, URL tasks) carry local variable names that are misspelled or break Java naming conventions. A brief-description local is spelled "breif", and the local holding a message-format pattern is named with a capital letter. These names make the code harder to read and search, and they trip style checks. The local names should be corrected consistently across these classes, with no change to behavior, to thrown exceptions, to error codes or to message text.

In WFMUserTaskImpl, getBriefDescription reads the BRIEF_DESCRIPTION property into a local named breifDescription and passes it to WorkflowUtil.resolveConfigOrDatasourceVariableValueForGetter with params. Two validation branches also need work. One throws INVALID_AREAVSPATH and the other, in the owner setter, throws INVALID_OWNER. Each loads a bundle string into a local called Pattern, formats it with MessageFormat using the task id, and throws InvalidPropertyValueException. An upper-case local reads like a type name. Here it sits right next to a MessageFormat call, which makes it easy to mistake for java.util.regex.Pattern, and it also fails lowercase-local style checks. The misspelling makes a plain text search for "brief" miss these places.

I'm renaming them to briefDescription and pattern. These are method-scoped locals, so nothing outside the method can see them, and public signatures stay the same. The lock, email, CGI and URL task classes use the same copied pattern, so I'll apply the same renames there. Other implementation classes probably repeat it too and still need a look. A partial cleanup would leave the inconsistency in place.

Behavior does not change. The bundle keys, the arguments array, the error codes and the resolution call stay exactly as they are. A test, if any, should check that blank owner and blank area-path input still produce InvalidPropertyValueException with INVALID_OWNER and INVALID_AREAVSPATH respectively, with the formatted message containing the task id, and that getBriefDescription still resolves variables against params. Successful compilation is the main guarantee here.